Several list fragments end the load-more footer by posting handler messages whose codes are the bare numbers 277 (no network) and 278 (no next page), each with a hard-coded 500 ms delay. Every fragment repeats these literals in both the sender and the handler's switch, so nothing guarantees they stay in agreement. The codes and the delay should come from one shared, named place. Behaviour should not change, and a reader should be able to tell what each code means.

In this fragment, onLoadingMore checks NetUtil.hasNetConnect. When there is no network it shows the check_phone_net toast and calls handler.sendEmptyMessageDelayed(277, 500). When there is no next page and the adapter holds more than 6 items, it calls sendEmptyMessageDelayed(278, 500); with 6 or fewer items it returns false, so the footer never starts. The handler switches on 277 and 278, shows a toast and calls commonRefreshLayout.endLoadingMore(). The same pair of literals is copied across MediaRoundAllFragment, MediaRoundsFragment, MediaRound_MyFragment, ContentPublicChangeSubmitFragment and more. A typo in either the sender or a case label would leave the footer spinning with no error. I'll define the codes and delay in the common RgConstants class as load_error_net, load_no_next and loadDelayTime, and use them at every send site and case label.

The switch cases need compile-time constants, so load_error_net and load_no_next must be static final primitives with constant initialisers. An enum or a lookup method would not work as a case label. They keep the values 277, 278 and 500 so the behaviour stays the same. Any other handler in the same class that already uses 277 or 278 for something else still needs a look before I call this collision-free. Each touched file needs the RgConstants import. Some comments in other files still mention "277" and "500 ms"; those are still true but worth updating. A test should check that the no-network and no-next-page paths still end the footer after the delay and show the matching toast.